The app repeats the same fixed values as bare literals in many places. The fifteen-minute logout default "900" appears in the activities and in the logout-time fallback. The exemption-owner placeholder date of birth "01-04-1947" and mobile "9000000000" appear twice, and a comment has to remind readers to keep those copies in step. Other places repeat literals for the square-feet-to-square-yards divisor, the HTTP 423 lock code and the staff age limit of 85. I want each value defined once and referenced by a clear name, so the copies can't drift apart. Behaviour must not change.

In this helper, the logout-time parsing clamps the configured value with Math.max(logoutTime, 900). When parsing fails, the catch writes String.valueOf(900) into APP_LOGOUT_TIME. MainActivity and BaseActivity read that same key with a "900" default and multiply it by 1000. The exemption-owner placeholder is built in two places. One builds a Citizen with the panchayat name, the mobile "9000000000" and a date of birth of "01-04-1947", which is turned into an age and into millis with the "dd-MM-yyyy" pattern. The other is prepareExmeptionOwner, which writes the same mobile and date into the form fields. The only thing keeping these in sync is a comment. Both the logout default and the placeholder values are duplicated literals, and a one-sided edit would quietly break consistency.

I'll put the values in a shared Constants class in the constants package, and each caller will import it. I still need to check whether that class already exists or has to be created. FIFTEEN_MINUTES_IN_SECONDS has to be the String "900", not an int. It is passed straight to contextPreferences.put and used as the getString default in both activities, and both of those take strings. EXEMPTION_OWNER_DATE_OF_BIRTH and EXEMPTION_OWNER_MOBILE_NUMBER are also strings. I'll use the date constant for both getAge and stringToMillis, which ties the computed age and the stored millis to one source. I'll keep the "dd-MM-yyyy" pattern inline, since it describes the format and is not a placeholder value. The same pass covers HTTP_423 in the login lock check, SQUARE_FEET_TO_SQUARE_YARDS (9.0, a double so the area division stays floating-point) in the house and vacant-land forms, and STAFF_RETIRED_AGE (85) in the staff validation.

One spot stays as it is. The Math.max(logoutTime, 900) clamp works on an int, and the new constant is a String, so that 900 remains a literal. Reusing the constant there would mean parsing it or adding a second, int-typed constant. That is a possible follow-up, but it isn't needed to keep behaviour the same. The catch path still stores exactly "900", so the activities parse the same value as before.

A test should confirm that nothing observable moves. After a NumberFormatException, APP_LOGOUT_TIME should read "900". The placeholder Citizen should carry the mobile "9000000000", and its date-of-birth millis should parse from "01-04-1947". The form fields written by prepareExmeptionOwner should hold those same two strings. A 30 by 40 site should still give about 133.33 square yards, a 423 response should still show the locked-user dialog, and an age gap of 85 should still fail the staff check.